In the reward ad screen, the local variables that load an ad have names that say nothing, like `dp`, `i` and `adCode1`. This makes the size calculation and the builder chain hard to follow. They should be renamed to say what they hold, and the ad must behave exactly as it does now.

Right now `loadAd` converts 110 dp to pixels and stores it as `dp`. It subtracts that from the screen width into `i`, and passes `i` with a height of 0 to `adViewAcceptedSize`. The builder that `builder.adCode(adCode)` returns is called `adCode1`, which is easy to confuse with the `adCode` parameter. None of the names tell a reader that the 110 dp is a margin, that `i` is the ad width, or that `adCode1` is still a builder. I'm renaming them to `marginPx`, `adWidth` and `configBuilder`. Other classes in the project are getting the same clearer-naming treatment for opaque parameter and local names.

I could collapse the builder calls into one chained expression. I'm keeping the separate steps because `logEvent(1504200193, ...)` sits between setting the ad code and building the view, and I don't want to move that call. There are no edge cases because nothing changes except names. A test should check that the built view's accepted width is still the screen width minus 110 dp in pixels, with a height of 0.